The update download notification's PendingIntents (the cancel button broadcast and the tap-to-open LoginActivity3 intent) lack a mutability flag. On Android 12 and newer this makes the app crash when the update service builds its notification. The notification must work on current Android versions.

UpdateService builds a notification with a RemoteViews content view. It attaches two PendingIntents. One is a broadcast for the "canceled" action, tied to the cancel view. The other is an activity intent that opens LoginActivity3 when the user taps the notification. Both pass only FLAG_UPDATE_CURRENT. Apps targeting Android 12 (API 31) must declare either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, or the system throws an IllegalArgumentException. So with a newer target SDK the service dies as soon as it shows the download notification.

Neither intent needs to be filled in or changed by whoever sends it. The broadcast carries a fixed "canceled" extra, and the activity intent is explicit. So I add FLAG_IMMUTABLE to each and keep FLAG_UPDATE_CURRENT, rather than using FLAG_MUTABLE.

One thing still needs a look. The flag constant only exists from API 23, so the build's minSdk or compile setup decides whether older devices need a version guard. Other getBroadcast and getActivity calls in the project probably need the same fix. A test should build the notification on API 31 or newer without an exception and check that the cancel broadcast still arrives.